The pager's content state cannot be saved and restored. The state's saver reads the current page first, the offset fraction through a value field, and the page count last, but ContentState only exposes these under other names (getCurrentPage, scrollPosition.offsetFractionState, getSize). As a result, page position and scroll offset are lost on recreation. The state should round-trip through its saver so the user returns to the same page and offset.

ContentState holds the current page in a mutable state and the offset fraction in ScrollPosition.offsetFractionState, a FloatStateImpl. It exposes them as getCurrentPage, getSize and scrollPosition. The saver expects other names: a leading value (the current page), an offset object whose value is the offset fraction, and a trailing value (the page count). These are probably Compose's pager saver conventions. Because the names do not match, saving breaks or silently drops the position.

Renaming the existing members would break the tab row and other callers that read getCurrentPage, getTargetPage and scrollPosition. So I am adding aliases instead. offset points at the same ScrollPosition instance. value points at the same FloatStateImpl as offsetFractionState, so the two can never drift apart. getLeading delegates to getCurrentPage and getTrailing delegates to getSize, so subclasses do not have to implement anything new. I make these final so overrides cannot break the saver contract. The saver side probably needs a check that it reads exactly these names. A test should save a state with a nonzero page and a fractional offset, restore it, and confirm that the page, offset and count all match, including when the state is at the last page.